Our signal file class gives its selectors and accessor methods misleading names. The ShapeStore field is called as if it held chat messages. The QuizStore field is called as if it paged documents. The shape accessors take parameters named after messages, positions and counts, yet callers pass a document id, a page and a time range. The boolean on getPageSignals reads like a tie-break ordering flag, but it really restricts the quiz slice to questions. Please rename these so the names say what the code does, with no change in behaviour.

Today SignalFile holds a ShapeStore in a field named chatSelector and a QuizStore in a field named pageSelector. Both are registered in the selectors list. pageSelector is also in selectorArray, which getPageSignals walks. The two shape accessors, getChatSignals and listChatSignals, take (message_id, fromTime, toTime, minusCount) or (message_id, start_pos, end_pos, count). They forward to sliceCompacted and sliceForDoc on the ShapeStore. But the mock server calls them with a doc id, a page, and a start and end offset, so the parameter names are simply wrong about what is passed. Likewise, the boolean handed to the quiz store's sliceEvents is used there to choose the questions list, yet getPageSignals calls it orderForSameTimestamp.

The cause is naming drift, not a logic fault. So the fix is a pure rename. The fields become shapeSelector and quizSelector. The methods become getShapeSignals and listShapeSignals, with parameters (docId, page, from, until). The flag becomes questionsOnly, which matches the name I'm giving the same parameter in QuizStore.sliceEvents. I could have left the method names alone and only fixed the parameter names. But "Chat" in a method that returns shape events is the most misleading part, and the callers already tag the result "shape_list". So renaming the methods is worth the small ripple.

Nothing about ordering or membership changes. The selectors list keeps the same eight entries in the same order, and selectorArray keeps the same six. The identity check inside getPageSignals has to compare against the renamed quiz field so that the quiz selector still takes the sliceEvents branch. Every other selector keeps going through slice(lastFrom, lastTo). If I miss that comparison, compilation fails rather than behaviour changing silently, which is reassuring. checkOpen stays first in each accessor.

The callers have to follow. MockServer calls listChatSignals and getChatSignals in several places, for the shape list, seek and reset paths, and all of those switch to the new names. Since these are public fields and methods, I still need to search the rest of the project for chatSelector, pageSelector, getChatSignals and listChatSignals, anywhere outside MockServer. I'm tidying a few related names alongside, such as currentPosition in MockServer, endOffset in SegmentIndex, and the constructor parameters of the event classes. The same pure-rename rule applies to those.

Tests should pin down that behaviour is unchanged. getShapeSignals and listShapeSignals should return the same events that sliceCompacted and sliceForDoc return for a given doc, page and range. getPageSignals with questionsOnly true should return the quiz questions in the window, merged with the other selectors' slices. With it false it should take the quiz store's other branch, merged with the other selectors' slices. A check that selectors and selectorArray still contain the expected instances, in order, would catch an accidental swap.